Exercising an option contract currently ignores contracts already committed to a pending sell-close order. A holder can sell-close all 10 contracts and then still submit an exercise for one of them, so the same contracts are committed twice. Exercise should only be allowed up to the holdings that are still free. If it is not, the user should see "行权数量超过可用持仓" ("exercise quantity exceeds available holdings") and no exercise request should be sent.

The exercise page (3606, StockOptionXQ) probably works out the exercisable amount from the raw position count. It does not seem to subtract contracts frozen by open close orders. The ticket page (3601), in contrast, already reports a can-trade figure through option_can_trade. So after a full sell-close, the position still looks fully available for exercise. I want exercise validation to use the same available quantity, meaning the position minus whatever pending orders hold. I will not keep a separate local counter on the exercise page. That way both screens stay consistent when other pending orders or partial fills arise. I still need to check where the fake backend tracks frozen quantity, and make sure the exercise form's selected-stock state reads it.

The test should cover the whole flow. It sells the entire position of 10 through the ticket's two confirmation dialogs. It then opens the exercise page and waits for the single row to become the selected stock. It enters 1 and presses the exercise button. Even this smallest amount must be refused, and the prompt_content dialog must show exactly "行权数量超过可用持仓". A useful edge to think about is a partial hold, where exercise up to the remainder should still pass.